Our dialog and screen components take inconsistent parameter names: text versus description, confirmButton versus primaryActionText, onConfirmClick versus onPrimaryActionClick, and so on. Every call site reads differently. The pending document signature dialog should be switched to the unified dialog vocabulary the shared component now expects, so call sites stay uniform and compile against it.

The pending document signature dialog is built by passing an icon, a title, and then text, confirmButton with onConfirmClick, and dismissButton with onDismissClick, plus onDismissRequest and modifier. The shared dialog component's parameters are being renamed to one naming scheme, and other dialogs are moving onto it as well: description for the body, primaryActionText and onPrimaryActionClick for the main button, secondaryActionText and onSecondaryActionClick for the second one, and onDismissRequest for dismissal. This call probably stops compiling unless I rename its arguments to match.

This is a straight rename. Continuing to sign stays on the primary action and "later" stays on the secondary action, which still calls onDismissRequest. So the later button and an outside dismiss still can't be told apart, as before. The icon, iconContentDescription, title and modifier arguments are left as they are. I'll only confirm the build compiles and that any preview or screenshot test still renders the same dialog. Beyond that, there is no new behavior to pin down.